Today every view-holder binder has to cast `view` back to its own widget type, as in `(view as NBImageDraweeView)` or `(view as AppCompatTextView)`, before it can touch it. That is noisy, and a wrong cast fails only at runtime. Binders should get `view` already typed as the bound widget.

Right now each `register(binding.x, { m -> ... })` lambda reaches `view` as a general view type. So the drawee binder casts to `NBImageDraweeView` three times in one call, and the text binders cast to `AppCompatTextView`. The binding field already carries the exact widget type. What gets lost is probably the type parameter somewhere in `register` or its lambda receiver. The other holders show the same pattern, such as `WrapContentDraweeView`, `StationView`, `NbButton` and `AppCompatSpinner`. The `.initializer { view.setLeftDrawable(...) }` call seems to get the typed view already, since it uses no cast.

My plan is to make `register` generic over the widget passed in and have the lambda's receiver expose `view` as that type. That is the part that still needs a look. Then I drop the casts in this holder and the others. A lambda that ignores the model, such as `{ _ -> }` in `HeaderHolder`, has to keep compiling. Behaviour should not change, so the check is that each binder sets the same text, image width and URL width as before. A mismatched widget should now fail at compile time.